The non-football live screen uses the football live screen's tab strip under the player. It therefore gets football tabs, and it can show the one-time assistant guide, which points at an assistant tab that this screen may not have. A non-football match should open with its own tabs and should never show that guide. The football live screen must keep working exactly as it does now: the same tabs, the same starting tab and the same guide rules. This matters because non-football users currently get tabs and a hint that do not fit the match they are watching.

Today `initViewPager` in `LiveVideoActivity` creates the `LiveTabFragmentAdapter` inline. It passes the entity, video URL, indicator, chat-ball image, send-message flag, the URL map from `retData` and the pager. `currentItem` is only worked out the first time the adapter is built; on later calls it stays 0, and that 0 goes to the cache lookup. After that, the assistant guide is shown when `TabFragmentUtils` has a match assistant, `retData` and `matchBaseInfo` are present, the league id is in the display list, the flag is "1", and the one-time preference is still true. `getCurrentItem` is private and reads `SSApplication.matchDataConfig` against state "0" or "1". A subclass such as `LiveNoFootballVideoActivity` can change none of this without rewriting all of `initViewPager`.

Copying `initViewPager` into the subclass would duplicate the cache handling and the guide logic, and the two copies would drift apart. A constructor flag on the adapter would push the football/non-football split into the adapter itself. I'd rather give the activity two overridable hooks. The first builds the tab adapter and by default returns the same `LiveTabFragmentAdapter` as now. The second answers whether an assistant tab can exist and by default returns true. The guide check asks this hook first, so a subclass that answers false never reaches the league or preference checks. The one-time preference is then not consumed on a screen that cannot show the guide. I also make `getCurrentItem` protected, so the subclass can reuse or replace the starting-tab choice. The first-build-only reading of `currentItem` stays as it is.

`LiveNoFootballVideoActivity` still has to override both hooks and supply its own adapter; I need to check what tab set it should use. A test for the non-football job should open a non-football match and assert three things: its own tabs appear, no assistant guide is shown, and the guide preference is left untouched. It should also confirm that the football live screen still shows the guide when all the conditions hold.